The shelf entry type in BookshelfManager is being renamed, and its fields are being shortened to record and meta. The web search result fragment still refers to the old BookShelfEntry name in its pending book field and in its local record search. It needs to compile against the new name and keep behaving the same.

The fragment's WebSearchTask keeps a pendingBook typed as BookshelfManager.BookShelfEntry. When a search runs, it sets loading and asks BookshelfManager.getInstance().searchRecords(query, 0, 2, SettingsStore.isSecretHidden()) for a list of that same type. The type now goes by ShelfEntry, and the other callers, such as the bookshelf search activity, already use ShelfEntry with its record and meta fields. So this file will not build until its two references are updated. The cleanest fix is to swap the type name in place. A deprecated alias would leave two names for one thing.

In the shown parts, only the type name appears. Any place later in the file that reads readRecord or bookMeta on pendingBook or on list items probably needs the same rename, so I'll search the whole file for those. The null and empty list check stays as it is. Compiling is the main check here. The new shelf test covers the renamed entry elsewhere.